The type that the player screens pass around under the name AudioRepository is misleadingly named. It acts as the player's view model (playback, settings, artwork, deletion), not a data repository. It should carry a name that says what it is, consistently everywhere it is used, so the code reads honestly.

In ComposableContentLambda2, variant 0 is built with a constructor whose second parameter is typed AudioRepository. At invoke time it casts the stored value back to AudioRepository before handing it to the route content. Once the type takes its new name, PlayerViewModel, both the constructor signature and that cast have to follow. Otherwise the file stops compiling because the old name no longer resolves. I am renaming the type rather than adding a wrapper or alias. An alias would leave two names for one thing, and the callers (DailyMixContent, QueueContent, ContentLambda8, the playback starters and coroutines) would probably drift between them.

I am leaving the local and parameter names as `repository` so this stays a pure type rename. Renaming those can come later. Nothing else in the variant dispatch changes. Other variants probably do not touch this type, but I still need to check. Beyond a clean build, a test should confirm that variant 0 still receives the same instance that was constructed and passes it through unchanged.